The level-end test checks that the gun is linked to the actor after it, and it does so before the gun has had any chance to act. That check can fail because of timing rather than a real bug. Make the test check the link once the gun has popped up and fired, so the test is reliable.

Right now the test takes the actors array and assigns gun, turretGun and mine. It then asserts straight away that gun's linkedActor is actors[8], and only afterwards polls for up to 100 iterations of 50 ms, waiting for the gun and mine to fire and for the turret gun's stats to grow. The link is probably set up while the game runs, perhaps when the gun pops up or is activated. If so, reading it right after the level loads races the game thread, and the test fails now and then for no real reason.

I'll keep the same assertSame and move it after the polling loop, next to the other assertions, where the gun has had time to activate. I could wrap it in its own wait loop, but the firing loop already gives the state time to settle, so a second loop isn't needed. The test should still show that the gun ends up linked to actors[8].